The Dagger graph does not resolve the common Moshi adapter factories that AdapterFactoryModule needs. Its provider asks for a bare Set<JsonAdapter.Factory> of common factories, which is the same type it returns itself, and nothing is set up to supply that set. The graph should compile, with the app's Moshi factories built on top of the shared cuento factories.

Today provideMoshiFactories in AdapterFactoryModule takes a Set<@JvmSuppressWildcards JsonAdapter.Factory> named commonFactories. It returns a Set<JsonAdapter.Factory> built from variantAdapterFactory() and the others. Once wildcards are suppressed, the input and the output are the same key, so Dagger would read this as a binding that depends on itself. On the other side, JsonAdapterFactories.jsonAdapterFactories() is a plain class method, not a module, so nothing contributes the common set. The clean fix is to make JsonAdapterFactories a @Module and put @Provides plus @Named("commonJsonAdapterFactories") on its factory method. AdapterFactoryModule then includes it and asks for that qualifier. A multibinding would also work, but it would lose the insertion order that the JsonAdapterFactories comment relies on.

The same kind of fix, qualifying one of two bindings that share a type and adding @JvmSuppressWildcards to Kotlin function types, probably has to happen in ImageModule, StateModule, PreferencesSubcomponent, ArticleModule and HomeFeedLayoutModule before the graph compiles. The main test is that the component builds. A test should also check that the resulting Moshi still decodes the polymorphic types the common factories handle, and that the app-specific factories in provideMoshiFactories are still present.